In the DorvaDor mediation adapter's initialization, the lambda parameter holding the application context is named `launcherActivity`. That misleads readers into thinking an Activity reaches `DorvaDor.initializeSdk`. The name should say what the value really is, with no change in behavior.

In the adapter's initialize path, `activity?.applicationContext?.let { launcherActivity -> ... }` binds the application context and then passes it to `DorvaDor.initializeSdk`. The value is never an Activity, so the name `launcherActivity` is wrong. Someone reading the call could assume the SDK holds an Activity reference, or reach for Activity-only APIs on it. I am renaming the parameter to `context` and updating its one use in the `initializeSdk` call. Nothing else changes: `setFromCustomAdapter`, the listener, and the no-activity branch described in the comment stay as they are. I am not switching to the implicit `it`, because the block is long and contains a nested object, and an explicit name is clearer there.

In the rewarded ad, I am also inlining the underscore-prefixed `_reward` temporary straight into `onUserRewarded`. Both edits are cosmetic, so no new test is needed. Existing initialization and reward tests should still pass.